The `ViewModelKey` map-key annotation lives in `presentation.viewmodels`, even though it only serves Dagger view-model binding. It should move into the injection layer under `inject.factory`, and every Dagger module that binds view models should keep compiling against it there.

Right now this sanctions module, which wires `FrozenViewModel`, `ISOSanctionsUnderAgeViewModel` and `ISOSanctionsViewModel`, imports `ViewModelKey` from `com.torreno.pokey.presentation.viewmodels`. The annotation is only a Dagger map key, so it belongs with the other injection plumbing. Keeping it in the presentation package blurs the line between UI code and DI wiring. Once the annotation lives in `com.torreno.pokey.inject.factory`, every module that still imports the old path stops compiling.

The fix here is one import swap, and the same swap goes into the other binding modules, Java and Kotlin alike. `ViewModelFactory` probably stays where it is for now, because the Kotlin search module still imports it from `presentation.viewmodels`. I'd rather not leave a forwarding alias at the old location, since two keys would invite mixed usage. I still need to check that no module keeps the old import. A full build that generates the Dagger graph is the real test, and an existing view-model resolution test should still pass unchanged.